In the ViewPager scale page transformer, a page sitting exactly at the center offset is never rescaled. It keeps whatever scale it had before, so it can stay shrunk. A page at the center position should always show at full scale.

In `ScalePageTransformer`, the scale logic has two branches. One covers positions strictly greater than `centerOffset` up to `maxOffset`. The other covers positions from `minOffset` up to, but not including, `centerOffset`. Both compute `1 - |position - centerOffset| * (1 - minScale)`. When `position` equals `centerOffset` exactly, neither branch matches, so the view keeps its previous scale. That can leave the centered page shrunk after a settle, and the comment above the branches even admits this gap. The formula itself gives 1 at the center, so the only fault is the missing boundary.

The fix is to make the lower branch's upper bound inclusive. I could add a separate branch that sets the scale to 1 at the center, but that repeats what the formula already yields, so I prefer changing the comparison. I'll also update the comment so it says the center now gets full scale. Exact float equality is probably rare during a swipe, but it likely happens when a page settles. A test should check that `position == centerOffset` sets scale 1, and that the 0.925 example still holds.